The main activity keeps the track titles shown in the "now playing" label in a public array whose name describes a single kind of content, not what the array holds. Anyone reading the list-click handler or the next/previous handlers has to work out that it is just the display title for each track, parallel to the URL and name arrays. The field should have a neutral name that says it holds display titles, and the comments that explain the parallel arrays should use that name. Playback, the list and the label text must behave exactly as they do today.

Right now `quran` is a public String array initialized with a long run of empty strings. During setup, a loop over `songs_urls.length` fills each slot with `songs_urls[i].toString().replace(songs_urls[i], songs_name[i])`. Replacing the whole URL with the name just gives `songs_name[i]`. The array is then read in four places, each time to set the `name` TextView. The list item click uses `quran[position]`, and three counter-driven handlers, probably next, previous and track completion, use `quran[counter]`. The comment above the arrays and the comment inside the loop both call it by that name and explain that it is parallel to `songs_urls` and `songs_name`.

The only problem is the name. It ties the field to one kind of content, while the code treats it as a generic per-track display title. I'll rename it to `titles` and update both comments so the parallel-array explanation and the bounds warning still read correctly. The code itself suggests larger cleanups: dropping the array and reading `songs_name` directly, or replacing the roundabout `replace` call with a plain assignment. I'm not doing either here. Each one changes how the label is sourced, and I want this to be a pure rename with identical behavior, so reviewing it stays trivial.

Edge cases stay exactly as they are. If `songs_urls` is longer than the title array or `songs_name`, the loop still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. An out-of-range `counter` would fail the same way it does now. Because the field is public, I still need to search the whole project, including layouts and any other classes, for references to the old name before I rename it. Probably the activity is the only user, but a missed reference would break the build rather than fail quietly, so the compiler will catch it either way.

A test should pin down that after setup every `titles[i]` equals `songs_name[i]` for `i` below `songs_urls.length`. It should also check that clicking a list item, and stepping forward or back through tracks, puts the matching song name into the `name` label. Those are the behaviors the rename must not disturb.